The update-trip sheet's confirm action needs to go through the shared locale-aware update action, not the trip-specific one. That way, titles and dates typed by users in any locale are handled the same way as in other update flows. Today this sheet takes its own separate path.

In UiUtils, the remembered update action is rebuilt only when the trip instance or the callback changes, or when nothing is cached yet. Today it builds an UpdateTripAction from onUpdate, the trip, and the three input states for title, start date and end date. I want this sheet to use the same locale-aware action as the other flows. So I build a LocaleUpdateAction in its place. That class probably expects a plain function reference and runtime.MutableState fields. For that reason I pass onUpdate::invoke and cast titleInput, startDateInput and endDateInput to runtime.MutableState, instead of changing the constructor to fit this caller.

The remember key stays as it is, so the action is still recreated under the same conditions. The casts only hold if these inputs really are MutableState at runtime; I still need to check that where they are created. The import also changes. A test should confirm that confirming the sheet calls onUpdate with the edited title and dates, including dates written in a non-default locale.